In the profit detail list, a failed load-more or a failed pull-to-refresh leaves the page counter wrong. The next load-more then skips a page or asks for one that is already on screen. The page number should only move once a request has actually succeeded, so records are not missed or repeated.

In `FragmentProfitDetail`, load-more probably advances `page` before calling `getCooperRecord`, as the friend fragments do. Its `onFailure` only stops the spinner and never undoes that step, so the next attempt skips the page that failed. `onRefresh` sets `page = 1` before the request goes out. If that refresh fails, the list still shows the pages loaded earlier, but the counter claims only page 1 is loaded, so the next load-more fetches records that are already visible.

I keep the early increment and add `page--` in load-more's `onFailure`, so a retry asks for the same page. For refresh, I request page 1 explicitly and set `page = 1` only in `onSuccess`, alongside `hasLoad` and `notMore`. The same pattern goes into `FragmentFriendFirst` and `FragmentFriendSecond`, with their comments updated to match. A test should check two things: a failed load-more followed by a retry requests the same page number, and after a failed refresh, load-more asks for the page after the last one shown.